The chat message list in the room view has three visible problems. After the user scrolls up to read older messages and lifts their finger, new messages yank the list back to the bottom. The "new messages" tip at the bottom has no text or styling, so it is not readable as a prompt. Recycled rows sometimes show stale text from an earlier message, for example when a gift message has no gift info. Auto-scroll should resume only when the user is actually at the end of the list, the tip should be clearly labeled, and rows should never show leftover content.

Right now the touch listener on `messageListView` sets `needAutoScroll` to false on down or move, and back to true on any ACTION_UP or ACTION_CANCEL. That is the cause of the jump. Lifting the finger after scrolling into history turns auto-scroll on again, so the next incoming message scrolls to the bottom even though the user is mid-read. Instead of forcing true, I'll set it to `!messageListView.canScrollVertically(1)`. That is true only when the list cannot scroll any further toward the end. It's a direct, cheap check at the moment of release, and I don't need to track the last visible position through the layout manager. One edge case is a fling still running after ACTION_UP: the check reflects where the list is at release, not where it stops. That probably still needs a look against the scroll listener, if there is one. I'll also update the field's doc comment to describe the new rule.

`tvBottomTip` is positioned and hidden but never given text, gravity or colors, so when it shows it's an empty box. I'll center it, use the existing `whiteColor` and `roomTipColor`, and set the label "有新消息". The click listener stays as it is.

In the adapter's bind path, `tvContent` is reused across rows and only some branches write to it. `setMsgHeaderGift` returns early when `GiftInfo` is null, so the previous row's text survives. Clearing the text with `setText("")` before the type dispatch fixes this and any other branch that skips writing. The gift comment should then say the row is left empty. A test should bind a text row and then a gift without gift info into the same holder, and check that the text is empty. It should also check that releasing a touch mid-list keeps `needAutoScroll` false, while releasing at the end sets it true.